Today the only way to learn which artwork image goes with a track is to call the artwork fetch, which also writes the shared current-artwork address and downloads the bitmap. I want to get that address on its own: no download, no shared state touched, no loader instance needed. The playback service and sharing/voting code can then reuse it, and the address rules can be tested without network image loading. Fetching must keep its current behaviour.

Right now fetchArtwork does everything inside one try. It picks an address from the tag. Tags containing AZComm, AZEspecial, AZProgram or AZCustom get an uploaded image named after the tag, with a random cache-busting query number. AZImage gets the station ID image. Anything else runs a track search: on a match it takes the result URL with 100x100 swapped for 500x500, and otherwise it falls back to the station ID image. Every branch assigns PlayerService.artworkUrl on its own, and then the method opens the connection and decodes the bitmap. Because the address choice is tangled with that side effect and the download, nothing else can ask for the address.

I'll move the address choice into a public static method that returns the string and lets exceptions propagate. It needs no instance state. I'll keep the body as it is, so the rules don't drift. fetchArtwork then calls it inside its existing try, assigns artworkUrl once, and downloads as before. The ordering is unchanged: the field is set before the download. If the search throws, the field is still never assigned and the method still returns null through its existing handling. Callers of the new method have to handle exceptions themselves.

A test should pin down each branch. A station-made tag should give the tag-named image with a query number between 1 and 9999999; since it is random, check the prefix only. AZImage and a no-match search should give the station ID image. A matching search should have 100x100 replaced by 500x500.